The billing runnables in this package disagree on which logger and which billing helper class they use: some import the DebugLogger Logger from one package, some from another, and they call BillingHelper or BillingManager. All of them should use a single logging package and a single billing class so the package compiles and reports consistently.

PurchaseRetryTask runs when the consume call throws IllegalStateException. It writes two trace lines and reports a -1 event with the "another async operation" message. It does this through the app.sdk.AppLogger.DebugLogger.Logger import and the static BillingHelper.getTag and BillingHelper.logClassEvent. Some of its sibling runnables use gamesdk.platform or allaLin.cdtGeScheMenu logger paths and BillingManager. The package is being moved onto one Logger under app.framework.core.DebugLogger and one static billing class, cdtPerRecordset. I'm following the class those siblings are moving to rather than keeping BillingHelper as a forwarding shim, so that one owner of getTag and logClassEvent remains.

This file needs only the import and the three call sites repointed. The messages, the -1 code and the call order stay as they are. cdtPerRecordset probably has to expose static getTag and logClassEvent(int, String) with the same meaning, and I should check that. A test should confirm that running the task logs the same tag and messages and records exactly one event with code -1.